The attributesAndPhotoAreStored test adds a task object XT-01 to package P002 without coordinates. It then opens the editor by tapping at 117.2301, 31.8602. Nothing ties the injected object to that point, so the test may pass or fail depending on other data. The object should sit where the test taps.

The test rewrites packages/P002.json and adds an object with TASKOBJECTID "P002-01" and F_SampleCode "XT-01". It then downloads P002 and calls editTapped on the main activity at Point(117.2301, 31.8602). The added record has no location fields. Whether the tap lands on it probably depends on how the app handles an object without coordinates, or on some other object happening to sit there. The test means to check storage of attributes and photos for this specific object, so it should not depend on that.

The least invasive fix is to give the injected record F_Lon "117.2301" and F_Lat "31.8602", matching the tap point exactly, and to keep the values as strings like the other fields. I still need to check that the loader reads coordinates from F_Lon/F_Lat in P002 and not from some geometry field. The string replacement anchor stays the same, so the JSON remains valid. Whatever the test later asserts should be checked against XT-01.